The lazy-list scroll state that the nav bar and profile screens pass around is typed as an opaque placeholder class with an unclear name. It should carry the real Compose LazyListState type everywhere it is used, so that the code reads clearly and the types agree across files.

Variant 0 of NavBarContentRenderer casts obj2 to m0.z_2 and null-checks it as "it" before filling the NavBarLazyList scope with card rows. Other code builds that same object with m0.c0_2.a(...) and passes it on. Some files import it as app.state.z_2, some as m0.z_2. These are NavBarScreen, AchievementsList, LazyColumnContent, ScrollEdgeCheck and OfficeListScreen. So one concept goes by different unclear names, and the casts only agree by convention. The value is the lazy list's scroll state, so I want to name it LazyListState.

I'm changing only the local variable's type and cast here and adding the import. The lambda signature stays the untyped bh.e_2, because callers pass plain Objects. The Intrinsics null check and the list-size loop stay as they are. Every producer and consumer has to switch together, or a cast fails at runtime, so the sibling files change at the same time. A test should render the nav bar list with a real remembered state and check that the cast succeeds and the rows appear.